Some local names read oddly and slow down anyone scanning the code. In the grouping loop of BaseArrayList the cast item is called goodsItem although its type is GoodItem. In MarketListAdapter's DataView the adapter field is called adaptera. Both should get clear names that match their types, with behavior left exactly as it is.

Inside BaseArrayList's loop over snapshot, each element is cast to GoodItem and removed from list. It is then added to baseArrayList, with a flag that is true only when i equals snapshot.size() - 1. A failed cast lands in the catch and continues. The local is named goodsItem, which does not match its type and makes the reader wonder whether it is a different class. Over in MarketListAdapter.DataView, the field adaptera holds the adapter cast to MarketListAdapter in the constructor, and "adaptera" says nothing about it.

I'm renaming goodsItem to goodItem in all three places it appears, and adaptera to marketListAdapter, which says exactly what it holds. A shorter name like adapter would clash with the constructor parameter. Both are plain renames. The loop bounds, the last-index flag, the exception handling and the constructor cast all stay as they are. The field is private, but any other uses of adaptera in DataView still need a look so the class compiles. No new test is needed beyond existing coverage still passing.